The check-in space list item's binding calls view-model methods under names the view model does not provide, so it likely fails to build. Tapping the item should start deregistration, and the icon's visibility and enabled state should follow the registration's approval.

Today the item binding calls `onCheckInClicked(spaceRegistration)` when tapped, and while binding it reads visibility from `showCheckInFor` and the enabled state from `enableCheckInFor`. These names probably no longer match the view model's API, which would explain a build failure. The same mismatch seems to run through several other generated bindings and fragments, which are being moved to the view models' actual method names. I still need to confirm in the view model that `isApproved`, `hasApprovedStatus` and `confirmDeregister` exist with the expected signatures.

I could add wrappers with the old names to the view model, but that leaves two names for one behaviour. I'd rather point the binding at the real methods, matching the rest of this cleanup. `checkInTextFor` stays as it is.

The null view-model path must not change: a hidden INVISIBLE icon, text resource 0 and the grey disabled drawable. The branch flags remain write-only.

A test should cover:
- an approved registration: icon visible and enabled;
- an unapproved registration: icon hidden and disabled;
- a click, which routes to `confirmDeregister` with that registration;
- a binding with no view model, which keeps the defaults.